The app never asks people to rate it in the store, so engaged users who would gladly leave a review never get the chance. We want the in-app review prompt to show up on its own, but only for people who have really used the app: active on several separate days over at least a week, and not asked recently or already during the current campaign. It must never interrupt someone who just installed, and it should only appear while the app is in the foreground.

MainScreen sets up the main UI state today: the sheet state, subscription state collected from purchaseFetcher, and the WhatsNewOnUpdate check. Nothing in it triggers a store review. The eligibility rules belong in a separate ReviewPrompter in app.settings, next to SettingsStore, so they can be unit-tested without Compose. That object needs a pure shouldPrompt(uses, lastMillis, lastVersion, now, zone). MainScreen's job is only to start the request once, at the right time.

I'll add a LaunchedEffect keyed on the activity and call ReviewPrompter.requestReview from it. The review API needs an Activity, so I cast the composition's context to ComponentActivity. That holds as long as MainScreen is hosted in a ComponentActivity, which I expect but still need to confirm for every host. I pass a lambda that checks lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) rather than a snapshot boolean. The request is probably asynchronous, and the user could background the app before it resolves, so the check has to be re-evaluated when the prompt would appear. Keying on the activity means it restarts on recreation. ReviewPrompter's own records, presumably the last-asked time and version, have to stop a second prompt. While I'm in the imports I'll also move ScaledPaddingContent into alphabetical order.

The tests should pin down the rules, at a fixed now in UTC. Five distinct days with the first use eight days ago asks. No uses does not ask, nor does five days starting six days ago. Four days with many extra same-day uses does not ask. A user already asked with version 2.2.1, even 300 days ago, is not asked again. A user asked at 2.1.0 is blocked at 119 days and asked again at 121 days. That is the 120-day window.